Several names in the canvas class don't match what the code does, and that makes the field-screen code hard to follow. The method that draws state 2 is called an options menu, but it is the whole field screen. The method that draws the in-game system menu (continue, help, save, load, return to title) is named as if it were the main menu. The party view is named a dialog screen. The system menu's cursor and entry list are named for an "about" screen and "options". The routine that releases the current map is called "do nothing". The names should describe their roles, with behaviour unchanged.

Game state 2 in the paint dispatch goes to a method named drawOptionsMenu. Its own comment says it is the field screen, with sub-states for walking, the game menu, party screens, the sound toggle and help text. Sub-state 1 draws the background and then calls drawMainMenu. That method draws five entries from optionItems, highlights the row equal to aboutCursor, and wraps that cursor over five positions. Sub-state 2 calls drawDialogScreen, which switches on subScreen across the party list, status, help, items and skills. The map-load sequence begins with doNothingLoad, even though that method nulls tileMap, collisionMap, eventMap and the other map data. Every one of these names points the reader toward the wrong thing.

I will rename by role and leave the logic alone. drawOptionsMenu becomes drawFieldScreen. drawMainMenu becomes drawSystemMenu, which avoids confusion with the title screen. drawDialogScreen becomes drawPartyScreen, matching its own doc comment about the party view. doNothingLoad becomes releaseMap, which matches its doc comment about releasing the current map before the next one is read. The cursor and entry list become systemMenuCursor and systemMenuItems so they match the menu that owns them. I could also restructure the field screen, for example by splitting the system menu's key handling out of its draw method, but that would change behaviour and mix two kinds of review. This should be a pure rename.

The comments need to follow the new names. The field-screen doc should say "system menu" instead of "game menu". The system-menu doc should say "System menu". The constructor comment explains why only the first five entries are drawn and reachable, and it names the drawing method, so it has to name drawSystemMenu. The entry array keeps its six strings, including the duplicated "返回选单". The loop stops at 5 and the cursor wraps modulo 5, so the sixth entry stays unreachable exactly as before. I am not tidying that here.

The cursor and item fields are package-visible, and test helpers read them. The Game helper's systemMenu method taps -6 and then taps -2 until canvas.aboutCursor equals the wanted entry. A field-screen test checks that pressing -1 from the top moves aboutCursor to 4 and that pressing -2 brings it back to 0. Both need the new field name, or they will stop compiling. The renamed methods are private or package-level, so I still need to search the project for other references to drawMainMenu, drawDialogScreen, drawOptionsMenu and doNothingLoad before I am done.

The edge cases are the wrap arithmetic and the cast to byte. Going up from 0 gives 4, and going down computes (cursor + 1) % 5. These must keep the same form under the new name. Case 2 of the paint dispatch and case 0 of the map load must still call the renamed methods in the same order, with subState set to 1 after the release.

The existing field test already pins the behaviour that matters. From walking, -6 opens the system menu (subState 1). The cursor wraps from 0 to 4 on -1 and back to 0 on -2. Confirming on entry 0 returns to subState 0. With the assertions pointing at systemMenuCursor, a passing run shows the rename kept the behaviour. Any test that saves, loads or returns to the title through Game.systemMenu also exercises the renamed cursor indirectly.